DatabaseModule_ProvideLentaDatabaseFactory accepts only an InstanceFactory<Application> in its constructor and create(), yet it stores the value as a Provider<Application>. Any other Provider of the application, such as a test fake or a scoped or delegating provider, cannot be passed in. The factory should accept any Provider<Application>.

The applicationProvider field is already declared as Provider<Application>, so the constructor and the static create() ask for a narrower type than the class uses. Nothing in the class body seems to depend on InstanceFactory itself. Widening both parameters to Provider<Application> matches the field. Existing callers that pass an InstanceFactory still compile, provided InstanceFactory implements the Provider type imported here, which I should confirm. I could instead narrow the field to InstanceFactory, but that goes against what a factory should be.

The same narrow typing shows up in sibling factories. Those take InstanceFactory, DelegateFactory or concrete AppModule_* and CoreAnalyticsModule_* factory classes where a typed Provider<T> is meant. So the analytics, Ulybka integrations and services-API factories get the same widening. A test should build this factory with a plain Provider<Application>, through both the constructor and create(), and check that get() returns a database.